In BaseActivity, the private helper that onCreate calls to look up the window and power services and build a full wake lock is named onFilterShown. The name has nothing to do with what it does. It should get a name that says it sets up the wake lock, so readers aren't misled.

The helper caches windowManager and powerManager on the first call only. Its doc comment says each call builds a new full wake lock that also turns the screen on when acquired. Its only caller here is onCreate, which runs it right after creating the CompositeSubscription and logging. The name onFilterShown reads like a callback for some filter UI appearing. Someone reading onCreate would look for a filter, or would assume a subclass or listener calls it. The fix is a rename to initWakeLock. The body, the comment and the call order stay the same, so runtime behaviour does not change.

The method is private, so subclasses cannot override it or call it by the old name. Still, I need to search the project for any other reference to onFilterShown, such as reflection, string lookups or the same name in other activities, before I treat this as self-contained. No test should need changing. An existing onCreate test that checks the wake lock is built would still pass as it is.